The tracking bridge in BaseSDKConnectManager never keeps hold of the tracker instance it looks up. Every time the instance is missing, the tracker lookup runs again, but the instance stays unset. As a result, init, update, login, page-view, exposure, click, custom, system and Flutter events, device-info queries and OAID refreshes are invoked with no receiver and are quietly dropped. The wanted outcome is that once the tracker can be found, the manager holds that one instance and sends every later call to it. When the tracker is truly unavailable, calls should still fail quietly as they do today.

Each public method in the manager follows the same pattern. It checks whether trackObject is null and, if so, calls gettrackClazz(). It then reflects on trackClazz with getMethod(...) and invokes the result on trackObject inside a try/catch that swallows any Exception. The return value of gettrackClazz() is thrown away at every call site. Nothing in these methods assigns trackObject, so it probably stays null unless gettrackClazz() sets the field itself. I need to confirm how that helper behaves now. If it only returns the instance, every invoke on these instance methods runs against a null receiver. The NullPointerException that results is caught and logged, and the event disappears without any sign.

The cause is that the lookup result is never stored. The direct fix is to assign the return value to trackObject at each lazy-init site. That covers the setup block near the top, where context is assigned, init, update, trackLogin, the page-view, exposure, click, custom, system and Flutter reporters, getBsGameDeviceInfo, queryLatestBean and getNewOaid. After the first successful lookup, the null check fails, and every later call reuses the same instance instead of repeating the reflection work.

I also considered having gettrackClazz() write the field as a side effect and leaving the callers alone. That hides the dependency, and the call sites already read as if the helper produces a value. Assigning at the call site makes the data flow plain. It also keeps each method correct even if the helper is later reused somewhere else. Pulling the repeated null-check-and-assign into one accessor would be tidier, but it touches many more lines than the bug needs. I keep the change to the assignment only. I need to check that gettrackClazz() is declared to return the instance with a suitable type, and adjust its signature if it does not. I also need to check that it still sets trackClazz, because every call site dereferences trackClazz right after the check.

On edge cases: if the tracker classes are not on the classpath, gettrackClazz() probably returns null. trackObject then stays null, and the next call tries the lookup again. The following invoke still fails inside the existing catch, which keeps the current quiet behaviour for builds without the tracker. A partial failure, where the class resolves but the instance does not, behaves the same way. There is no locking around the null check. Two threads racing on the first event could each run the lookup, and the second assignment would overwrite the first. If the tracker is a singleton, that overwrite does no harm, but I want to verify that before relying on it. The setup block assigns this.context twice. That duplication is separate from this bug and I leave it as it is.

Although only this file changes, I should look at the tracker side to make sure the factory method and its return type match what these call sites now expect. I should also check any subclasses or siblings that copy this lookup pattern, because they probably carry the same discarded return value.

A test should load a stub tracker class that records calls. It should pin down three things. First, after one call to the manager, trackObject is the stub instance. Second, a series of report methods all land on that same instance, and the lookup runs only once. Third, the arguments arrive in the declared order. A second test should leave the tracker unavailable and assert that every public method returns without throwing, and that getBsGameDeviceInfo and queryLatestBean still return their empty defaults.